The media session's fast-forward, rewind and seek-to actions change the player's volume instead of moving the playback position. Pressing these controls on a headset, notification or lock screen should jump forward or back, or go to the requested time.

The three media session callbacks already compute the correct target position. Fast-forward takes PlayerController.config.position plus 10 seconds. Rewind takes the position minus 10. Seek-to divides the incoming milliseconds by 1000 to get seconds. Each one then passes that value to setVolume, so the player's volume gets set to a position in seconds. The arithmetic is right and only the call at the end is wrong. The fix is to route each value into a seek on the controller's playbackAdapter, cast to PlaybackAdapter, with seekTo taking seconds as a double.

I leave the existing behaviour around bounds alone. The comments already say there is no upper-bound check and no clamp at 0. Whether seekTo tolerates negative values or values past the end still needs a look. No other files should need to change. A test should confirm that each action calls seekTo with the expected seconds (for example 42.0 becomes 52.0, and 90500 ms becomes 90.5) and that the volume is not touched.